The restaurant ratings fragment uses unreadable single-letter identifiers for its presenter annotation and its event-bus post, such as `d_2` and `c.d().m(...)`. It should read with the libraries' real names so maintainers can follow it and so it matches the other fragments being cleaned up.

Right now the fragment imports `org.greenrobot.eventbus.c` and `p.a.d_2`. It annotates the class with `@d_2(RestaurantRatingPresenter.class)`. When `savedInstanceState` is null, it calls `c.d().m(new RestaurantIdWrapper(shopInfo.getId()))`. From how the sibling fragments are being cleaned up, `c` is EventBus, `d()` is `getDefault()`, `m` is `post`, and `d_2` is nucleus's `RequiresPresenter`. So I switch the imports to `EventBus` and `nucleus.factory.RequiresPresenter` and spell those calls out.

I only rename. The null check that limits the post to first creation stays as it is, and so does the `RestaurantIdWrapper` payload. Sibling files get the same treatment, for example `RestaurantInfoFragment` posting `RestaurantIdArgs` and the password fragments, so the annotations and bus calls match across screens. There is no new behaviour to test. The build compiling against the real EventBus and nucleus APIs is the main check. A test could still confirm that a fresh creation posts exactly one `RestaurantIdWrapper` and a restored one posts none.